The feed content lambda still draws its page body and list content through the old `PageUi.PageContent` and `ListContentLambda` helpers. The rest of the forum UI now lives in the app's forum and sync packages. The feed should render through those current components so that every screen shows the same article view and list behaviour.

Right now `FeedContentLambda` remembers a `ListContentLambda` built from the state list, the case index 3 and the selection callback. Once loading has finished or items exist and no error applies, it draws the page by calling `PageUi.PageContent` with the state string and the selection. Those two helpers belong to the older `forum` and `lists` packages. The surrounding code is moving away from them: `TopBarLambda` no longer draws the forum body, and `FeedScaffoldLambda` now hands its navigation content to `TopicContentRenderer`.

I'll keep the call shapes exactly as they are. `LambdaWrapper` takes the same list, index 3 and selection. `ArticleScreen.HtmlView` takes the same string, selection, composer and changed flag of 0. The remember keys and the composer group calls stay the same, so recomposition behaves as before. Only the imports and the two call targets change. It still needs a check that `HtmlView` renders the state string the way `PageContent` did. A test should pin down that the content branch shows that string and that selection clicks still reach the callback.